Several public fields on the main game view have names that say the wrong thing. The field holding the current championship (0 in a single race, 1–4 in a series) reads as a "has save" flag. The track index reads as a "next scene". The finishing-order counter reads as a death count. The race-within-series counter has a vague name, and a vibration-test frame counter reads as a win streak. This makes championship and finish logic hard to follow, and tests that read these fields are misleading. Rename them to say what they hold, with no change to behaviour or to the S2 save layout.

Tracing the code paths shows what each field really does. `hasSave` is 0 for a single race. Choosing a series in scene 10 sets it to `choice + 1`. Scene 12 moves it to the next series after one is won and resets it to 0 after the fourth. Scene 11 uses it to compute the track as `(hasSave - 1) * 3 + subIndex`. So it is the championship number, not a save flag. `subIndex` is the race within that championship. It is incremented after each finished race, and reaching 3 triggers the summing of `partialTimes`. `nextScene` is the track handed to `startLevel` and the row index into `highScoreTimes`. `deathCount` is reset at level start and post-incremented into `playerState[15]` each time a racer finishes, so it is a finish counter. `winStreak` only counts frames between vibration pulses in the vibration settings scene and wraps at 20.

The problem is naming, not logic. A reader seeing `hasSave != 0` around the high-score insertion or the `partialTimes` write would think it is about persistence. In fact those branches separate championship races from single races. The names I want are `championship`, `championshipRace`, `currentLevel`, `finishCount` and `vibrateTicks`. I also want a short comment on `championship` saying that 0 means a single race, 1–4 is the series, and `currentLevel` is its track.

I considered putting accessors or named constants in front of these fields. But the tests read and write them directly, for example setting the championship to 4 and reading it back after scene 13. The rest of the class uses plain public ints throughout, so a straight rename fits better and keeps the change mechanical. One wrinkle stays as it is: after a series the total is ranked by setting `nextScene`/`currentLevel` to 12–15 to pick the high-score row. The rename does not touch that. "Current level" still describes the common case, and scene 11 recomputes it from the championship and race before the next race starts.

Persistence has to stay byte-for-byte identical. `saveProgress` writes the championship to byte 4 and the race to byte 5, with `unlockMask` at bytes 10–13 and `unlockedLevel` at byte 14. `loadProgress` reads the same bytes and falls back to zero for both when the record is missing or the flag bit is clear. I'll rename the fields in both methods and rewrite the javadoc to use the new names, without moving any offsets. The unlock computation `7 << championship * 3` and the `levelNo == 5` end-of-game branch are unchanged apart from the identifier.

Every use has to switch over together: the field declarations, level initialisation, the finish and give-up paths that assign `playerState[15]`, the end-of-race scoring block, menu scenes 5, 6, 10, 11, 12 and 13, the high-score entry and table scenes, and each `startLevel` call that passes the track. A missed reference would fail to compile, which is a useful check. The three test classes also reference the old names and must be updated in step.

The tests should keep pinning the same behaviour under the new names. ChampionshipTest checks that after entering a series the race counter is 1 and that each race runs the expected track. After winning the first series, the championship should be 2, `unlockedLevel` 2 and `unlockMask` 63. SingleRaceTest checks that picking a track sets the current level and `levelParams[46]` to 2. RulesTest checks that finishing the fourth championship resets it to 0 and keeps the unlocks, and that byte 4 of the S2 record is 0, which confirms the save offset did not shift.